The profile-editing screen's view model unwraps each use-case result through a helper it calls with a named `useCaseResult` argument. That helper does not match how results are unwrapped elsewhere, and a result with no data is not represented honestly in what the screen receives. Sibling view models (refer a friend, support, add parent) have the same issue. The edit and validation flows should carry whatever the result holds, including "nothing", so screens can tell a missing value apart and handle it. That should happen without a placeholder and without the emit failing to compile or misbehaving.

Today `editMyProfile` and `validateEditMyProfileInput` each launch a coroutine in `viewModelScope`. They call the use case with its params object, pass the result to `getData(useCaseResult = ...)`, and emit the outcome on a `MutableSharedFlow` created with `replay = 0`. The flows are typed as non-null `EditMyProfileModel` and `ValidateEditMyProfileInputResult`. A failed or empty result has no natural non-null value, so that typing pushes the unwrapping helper to fake one or to throw.

I plan to unwrap by calling `getData()` directly on the use-case result. Each call then reads as "run the use case, take its data", and the named-argument wrapper goes away. Because that unwrapping probably yields null when there is no data, I am widening both flows, private and public, to nullable element types. I prefer this to keeping non-null flows with a fallback value: a fallback would hide failures from the screen, and only the screen knows what an empty result should look like. The replay-0 behaviour and the doc comments stay as they are. A value emitted with no collector is still dropped, and null is emitted the same way as any other value.

The same change has to land in `HelpUsGrowViewModel`, `DorlaVioSupportViewModel` and `AddParentViewModel`, whose flows become nullable too. In `HelpUsGrowViewModel` the validate params are built with `name` instead of `toName`. Every collector of these flows now receives a nullable value and must handle null, so the fragments that collect them still need a look. A test should drive the use cases against a stubbed server. For an error response it should check that the unwrapped data is null, and for a success it should check that the model arrives intact.